The test suite has several copies of the same "write this text into a file" code. AppDataTest has a static write helper that other test classes (CardsOnHostTest, AppListTest) borrow, so unrelated tests depend on AppDataTest. InstallerTest has its own helper with a different signature. QmainTest, KillJobTest and TaskErrorsTest each open a FileWriter by hand. I want one shared helper that every test uses to create fixture files, so tests no longer depend on each other and fixtures are written the same way everywhere.

Today AppDataTest.write(dir, name, text) opens a FileWriter, writes the text and closes it. If the write throws, the writer is never closed, and FileWriter uses the platform's default charset. CardsOnHostTest and AppListTest call this helper across classes. InstallerTest has its own write(File, text) built on Files.write. Several other tests inline the same three FileWriter lines. Gui already acts as the shared test utility class: resetHost, field, card, click and copy live there. So a static write(File dir, String name, String text) belongs there too, and each test class can call it directly.

I am choosing the (dir, name, text) form over InstallerTest's (File, text) form because most callers already pass a folder and a file name. I will build it on Files.write with text.getBytes(), so there is no writer left open on failure. getBytes still uses the default charset, which does not matter for these ASCII fixtures. The helper declares throws Exception, like the other Gui helpers. Every caller is a test method or static setup that already throws Exception, so nothing needs new handling.

The edge cases to check are the callers that do not fit the pattern. KillJobTest writes LOADLIB.XMIT in the working directory, so it passes new File("."). TaskErrorsTest writes to "spool/" + job under host, so it passes new File(host, "spool") and the job name. Both should resolve to the same paths as before. After that, the FileWriter imports and the old helpers in AppDataTest and InstallerTest can go. InstallerTest probably still needs its Files import for other code. No new test is needed. The existing tests, still passing with the same fixture contents, are the check that the helper writes exactly what they expect.